The HEX writer's write method returns true even when writing to the file fails partway. It also produces records that cross a 64 KiB segment boundary, so they are invalid for most tools. Write should report any I/O failure, including a failure while flushing or closing. Records should stay inside their segment, so the output file is trustworthy.

At present the helpers that write a character and a hex byte through bw catch IOException and ignore it. One of them only sets a dead local i. write then calls closeWriter(), which probably swallows close errors too, and returns true unconditionally. A failed disk write or flush is therefore invisible to callers. The record loop also caps a chunk at 0x20 bytes but ignores address_low. A chunk starting near the top of a segment can run past 0x10000, and the 16-bit record address would wrap.

I'll add a writeFailed field, reset it at the start of write and set it in both catch blocks. Threading return values through every helper would touch far more code. At the end I'll flush and close bw directly so I can catch the exception, fall back to closeWriter() on failure, and return !writeFailed. In the loop I'll clamp size to 0x10000 - address_low, so a record ends exactly at the boundary and the next one begins after the extended address handling. I still need to check that this handling emits the new segment record correctly when address_low reaches 0x10000. Tests should cover data straddling a segment (for example, starting at 0xFFF0 with 0x20 bytes) and a writer whose stream throws, which should make write return false.